On the personal page, a post's links (the page, reply and delete links) cannot be reached. Pressing select on a focused chat bubble does nothing. Users should be able to select a post and pick one of its links from the page's menu, as they already do with other menu items on that page.

Right now ChatBubble only draws a message and wraps its text. It has no key handling, so the LinkAction array that message.getBody() returns is never offered to the user. The page's other actions are being hooked up to dispatch "viewme" and "chatto" links, and replying now opens a text input that sends the post. Because of that, a post's own links have to be reachable too. I'll handle key code -5 (select) in keyPressed. It returns early if there are no links or if the owner is not a ScrollScreen. Otherwise it clears the page's optionsMenu, adds one MenuItem per link that calls MainCanvas.handleLinkAction, and opens the menu with openMenu(2, -1). I considered a dedicated popup, but reusing the owner's options menu keeps navigation the same as on the rest of the page. Setting optionsMenu to null first means links from a bubble selected earlier don't build up.

The test posts "hello #weekend" to alice's own page, focuses the first bubble and presses -5. It then checks that exactly three options appear (page, reply and delete) and that the hashtag ended up in Settings.history.